The call notification actions and the notifiable extra key are spelled out as raw strings in several places. The answer and decline pending intents in NotificationsManager set them, and the broadcast receiver reads and compares them. A typo or a rename on one side would quietly break answering or declining calls from the notification. These values should come from one shared definition that both sides use.

Today NotificationsManager builds the answer and decline intents for CallTrampolineActivity with hard-coded action strings, "ir.velrotia.ANSWER_CALL_NOTIFICATION_ACTION" and "ir.velrotia.HANGUP_CALL_NOTIFICATION_ACTION". It stores the Notifiable under the literal key "notifiableExtras". NotificationBroadcastReceiver repeats those same literals when it matches the action in onReceive, when it chooses answer in handleCallIntent, and when it fetches the parcelable. Nothing ties the two sides together, so if one copy drifts the receiver logs "Couldn't find call" or ignores the intent, and the compiler never complains. I'll move them into org.velrotia.SdkConst as ACTION_ANSWER_CALL_NOTIFICATION, ACTION_HANGUP_CALL_NOTIFICATION and NOTIFIABLE_DATA. A shared SDK-level object fits better than private constants in either class, because both files need the values.

The constant values should probably stay identical to the current strings. Any manifest intent-filter or trampoline code that matches these actions by literal may still exist, and it needs a look so nothing is left on the old spelling. A test should confirm that the pending intents from getCallAnswerPendingIntent and getCallDeclinePendingIntent carry the expected action and a Notifiable under NOTIFIABLE_DATA, and that the receiver answers on the answer action.